The timeline list does not build against the current models. It still expects day-group and stay-slot range types with `startDay`/`endDay`, but the data now comes as rental periods (pickup and return dates) and accommodation periods (check-in and check-out dates). The connector rows between entries never drew anything either: each one created its content object and dropped it. The rail and connector helpers it depends on also disagree on parameter names and visibility. I want the timeline to compile and show the connector, with the correct rental and accommodation rails, between entries.

Right now `TimelineListBuilder` takes `dayRanges` and `slotRanges` as lists of the older range types. It matches each entry against them with `startDay`/`endDay`. For the step from the previous day it uses half-open checks: `prevDay` in [start, end) or `entryDay` in (start, end]. For the entry's own day it uses a range inclusive at both ends. I keep that logic exactly as it is. The only change is to point it at the period fields: `pickupDate`/`returnDate` for rentals and `checkinDate`/`checkoutDate` for stays. The inclusive-versus-half-open mismatch that the comments describe stays as it is. It is out of scope here. Changing the bounds would move entries between slots.

The connector item is the real fault. `TimelineItemContent` is a class that implements the item-content function type, not a composable function. So calling its constructor inside `scope.item` only creates an object that nothing uses, and the connector row comes out empty. I could turn it into a `@Composable` function. The smaller fix is to construct it and call `invoke(this, currentComposer, 0)` directly, which runs its content in the item's composition. I pass `0` for the changed flags, so it is probably never treated as skippable. That is acceptable for a row that is cheap to draw. `entries` goes in as `ArrayList(entries)`, probably because the constructor wants that list type. That costs one copy per connector, which I should revisit if lists grow large. Inside the class, `invoke` currently casts `content` to a three-argument function under `@Suppress("UNCHECKED_CAST")`. I replace that cast with a plain `scope.content()`.

Other files need to change too. `RentalRail` and `AccommodationRail` must be visible outside their file, so they become `internal`. The call site passes `category =`, but the parameter is `vehicleType`. `TimelineConnector` is called with `previousUtcMillis`/`nextUtcMillis`, but it expects `prevSortKey`/`nextSortKey`. The titles list also has to be reachable as a field.

I still need to check one edge case. The connector content reads `entries[index - 1]`, and its comment warns that index 0 would throw. I have to confirm that the code around the connector item only emits it for `idx >= 1`. Tests should cover several things. A connector appears between two entries. An entry whose day equals `returnDate` or `checkoutDate` falls inside the period for its own card. A previous day equal to the end date does not count toward the step. When periods overlap, the first one in list order wins. The motorbike rail icon differs from the icon used for every other vehicle type, including null.